The waiting-times repository is close to unreadable. Its storage calls and types carry short, meaningless names (c_2, m_2, and chains such as .d().a(...).a().a()), so nobody can tell at a glance whether a line deletes, inserts or queries. Its imports for the database wrapper and the WaitingTime model also point at packages that don't match where those classes live. I want the repository written against the storage and RxJava APIs' real names, with correct imports, so it can be maintained and reviewed. Behaviour must not change: same queries, same blocking writes, same emissions.

Right now `StorIOWaitingTimesRepository` keeps a `storIOSQLite` typed as `c_2`, taken from the wrapper. It does three things through chains of single-letter calls. `deleteAllWaitingTimes` runs `.d().a(p9.a_2.a().a(TABLE_NAME).a()).a().a()`. `setStoredSecurityWaitingTimes` clears the table, runs `.r().a(waitingTimes).c(WaitingTimePutResolver()).a().a()`, and then pushes the list into `waitingTimeUpdatesSubject`. `getSecurityWaitingTimesForGate` builds a query with a where clause on `gateStartNumbers`/`gateEndNumbers`, attaches `WaitingTimeGetResolver`, turns it into a stream and maps each result into an `Optional`, wrapped by `RxInterop.toV2`. Its return type is `m_2<Optional<WaitingTime>>`. None of these names say what they do, and the same letter means different things at different points in a chain.

I'll map each call to the StorIO name by its position and argument, not by its letter, because the letters aren't consistent between files. The weather repository starts a put with `u()` while this file uses `r()`. Reading by role gives this. `d()` plus a delete query becomes `delete().byQuery(DeleteQuery.builder().table(TABLE_NAME).build())`. `r()`, then the list, then the resolver becomes `put().objects(...).withPutResolver(...)`. `f().c(Class)` becomes `get().`object`(Class)`. The query builder steps become `table`, `where`, `whereArgs`, `build`. `b(resolver)` becomes `withGetResolver`. The trailing calls become `prepare()` and then either `executeAsBlocking()` or `asRxObservable()`. `u {}` becomes `map {}`. The flight and weather repositories get the same treatment, which keeps all the storage code in one vocabulary.

I considered adding type aliases or a thin wrapper over the odd names. I'm not doing that, because it would leave the chains unreadable and add one more layer to keep in sync. I'm also keeping `RxInterop.toV2` instead of switching to the `toV2Observable2` extension the weather code uses. That holds this change to naming and imports, with no change to how the RxJava 1 stream is bridged.

A few details need care. Both query placeholders receive the same converted gate number, so the match stays an inclusive range check. When `gate` is null, both where args are null. I'll leave that untouched rather than quietly change what the query does. Writes must stay blocking (`executeAsBlocking`) so the subject still emits only after the rows exist, which the existing comment relies on. The `Optional.ofNullable` map still has to turn a missing row into an empty Optional, because RxJava 2 streams can't carry null.

The imports need fixing alongside the calls. The wrapper moves to `app.database.StorIOSQLiteWrapper`, and `WaitingTime` to `net.dalvetor.mobile.domain.waittime.model`. `io.reactivex.m_2` becomes `io.reactivex.Observable`. The `WaitingTimesRepository` interface probably still declares `m_2` in its signature and will need the same rename so the override compiles. Any callers that import the old names need a look too. The weather interface, use case and news service are going through the identical `m_2` → `Observable` rename.

Tests should confirm that behaviour is identical. After `setStoredSecurityWaitingTimes`, a gate inside a stored range returns that row, including gates exactly at the start and end numbers. A gate outside every range yields an empty Optional. A second set replaces the earlier rows instead of adding to them. The updates subject emits the new list only after the write, and a subscriber sees nothing before the first set.